When a load-more request fails, the list stays stuck and never asks for that page again. Scrolling away from the end and back should retry the missing page. Without this, a single network error ends paging for the rest of the list's life.

Today onScrolled sets loading to true and calls onLoadMore once the last visible position equals getItemCount() - 1. After that, only loadComplete clears the flag. If the request fails and loadComplete is never called, loading stays true and every later scroll is ignored. The list can never page again. The order list's failure path probably needs to step page back too, so the same page is asked for again rather than skipped.

I could add a public reset method for callers to use on failure. But then every screen has to remember to call it. A simpler rule lives in the adapter itself: clear loading whenever the last row is not at the end. Computing atEnd once and doing loading &= atEnd after the check means an in-flight load is not re-fired while the user stays at the end. Once the user scrolls up and back, a new request fires. The edge case is a slow success arriving after the user scrolls away: a duplicate request is possible then, which I accept.

A test should make one page fail, scroll away and back, and check that the page then arrives with the expected row count.